The version-check and update code still reads its stored preferences through the older MessageTagStore helper from the common library. The "update_info" data (last check time, saved version code) should go through the app's own PreferenceHelper. All callers should then share one preference API, and the old dependency can eventually be dropped.

Right now isUpdateDue in VersionCheckHelper opens the "update_info" store with MessageTagStore.getStore. It reads "check_update_time" and reports an update as due once at least 86400000 ms have passed since then. UpdateChecker writes and reads that same store and key, and "new_version" too. VodPlayer keeps its play records in "play_recorde" through MessageTagStore.getInstance. I am moving every one of these callers to PreferenceHelper.open with the same store names and keys. I am not wrapping the old class, because the goal is to depend only on the app-side helper.

The main risk is persistence. Values already saved under the old helper must still be readable. That only works if PreferenceHelper.open maps onto the same underlying preference file and uses compatible defaults for getLong and getInt. This still needs a look. If it does not hold, isUpdateDue could return true right after upgrade, or saved playback positions could be lost. A test should write "check_update_time" with one helper and read it back with the other, then confirm the 24-hour threshold behaves the same either side of the boundary.